The grid's default header and standard styles, and the controls that paint cells, use bare integers for alignment and 3D frame settings (1, 2, 3, 0). Nobody can tell at a glance that 2 means right-aligned horizontally but bottom vertically, or raised for a frame. That makes the code easy to misread and easy to break. We want every such setting to use named, self-describing values, with the drawing exactly as it is today.

Right now GXStylesMap builds standardStyle with horizontal and vertical alignment 1 (left/top). The column header gets frame 2 and alignment 3/3 (centered both ways). The row header gets frame 2 with horizontal 2 (right) and vertical 3 (center). The same literals show up in GXLabel's switch on horizontal alignment and frame type, in GXCheckBox's align switch, in GXCore's set3DButtons, in GXCore1 for headers, in GXTextField's resets, and in the mask, date and currency fields, which force vertical alignment 3 before delegating to the label. The numbers overlap across meanings, so only the surrounding comments keep them straight. I'll name them on GXStyle: coHorzAlignLeft/Right/Center, coVertAlignTop/Bottom/Center, co3dFrameNone/Normal/Raised/Inset, and coBorderTop/Left/Bottom/Right for the getBorders indices.

The constants must keep the existing values exactly. They are used as case labels, so they must be compile-time static final ints, and stored or serialized styles must still mean the same thing. GXStyle needs the declarations, and every literal use has to be replaced together so no stray number is left. A small test should check that each constant has its old value. It should also check that the default header styles still report raised frames, centered column headers, and right-aligned row headers with vertical centering.